In the today-sleep screen, the two float arrays that feed the sleep chart are called `datas` and `datas1`. The names say nothing about what they hold, so anyone reading `refreshChart` or the adapter setup has to trace the values back to `getDeepSleep()` and `getLightSleep()` to learn which series is which. That makes it easy to swap them by mistake when touching the chart. The fields should have names that say they hold the deep-sleep and light-sleep values. What the chart shows must not change.

The activity keeps three parallel arrays, `labels`, `datas` and `datas1`. In setup they are allocated with one slot each so `SleepAdapter` has something to bind before the first load. `refreshChart` then reallocates them to `sleepRecords.size()`. For each record it fills `datas[i]` with the deep-sleep value divided by the parsed dataflag, and `datas1[i]` with the light-sleep value divided the same way. When the dataflag is "0" it writes zeros instead. The arrays are then handed to a new `SleepAdapter` in the order labels, deep, light. The meaning of each array only shows up at the point of assignment, which is the readability problem.

I'll rename the two fields to `deepValues` and `lightValues` and update every use. That covers the declarations, the placeholder allocation, the reallocation in `refreshChart`, the assignments in both the dataflag branch and the zero branch, and the two `SleepAdapter` constructor calls. I could add comments next to the old names instead, but renaming the fields puts the meaning at every use site. A more involved restructuring, such as grouping the values into a per-record object, would change the adapter's contract and is more than this needs. The argument order passed to `SleepAdapter` must stay deep then light. I still need to look at whether the adapter's own parameter names are worth aligning, and whether anything else in the file reads these fields, such as the item-select callback.

Behaviour should stay exactly the same. That includes the division by dataflag, the zero fallback for a "0" flag, and rebuilding the adapter after the arrays are replaced. A quick check worth doing is to load records with a nonzero dataflag and confirm the deep and light bars are not swapped. Then load a record whose flag is "0" and confirm it still shows zero bars without a division error.